The share-intent test for the proxy activity fails whenever the proxy forwards a shared intent straight to the main shell. That happens once the app already knows the user's sign-in state, so it never passes through the splash screen. The test should accept either first hop and still check that the same intent reaches the chat screen in the main shell.

Today the test builds ProxyActivity with the share intent and takes the next started activity. It asserts that this activity is SplashScreenActivity, then starts NewMainActivity2 with the same intent re-targeted, to copy what the splash's navigateToMain does. The hard equality on the splash class makes the test depend on routing that may skip the splash. When the launcher already knows the sign-in state, it probably goes straight to NewMainActivity2, and the assertion fails even though the share flow works.

I'll rename the captured intent to something neutral and assert with assertTrue that its component class is SplashScreenActivity or NewMainActivity2. Then I build the shell from it with setClass to NewMainActivity2 as before. When the intent already targets the main shell, that call changes nothing. I prefer this to forcing one path by setting up sign-in state, because the test is about the intent surviving routing, not about which route is taken. The rest stays the same: the ChatFragment lookup in master_container via LocalServerAccount.await. The comment needs updating, and the assertTrue import has to be added.